When the area check screen waits for a live picture, any forwarded reply cancels the live-picture timeout, even a reply that doesn't carry the picture URL. The failure case then never fires and the screen can hang. Also, pending handler messages can still arrive after the activity is closed. Only a real picture reply should cancel the wait, and nothing should fire after the screen is gone.

In the subscriber that handles the forwarded DP reply, handler.removeMessages(-1) is called right after unpacking, before the list is even inspected. Message -1 is the live-picture failure or timeout signal, and the comment mentions a 25 s timeout. So a reply whose entries don't include id 522 still clears that timeout, and if no picture reply ever arrives, the user gets neither an image nor a failure. I'll move the removal inside the branch that matches msg.id == 522L, so only the entry that actually carries LivePicUrlMsg cancels the timeout. An empty URL in that entry is a separate path that I'm leaving as it is for now. That path still needs a look to check that it reports a failure itself.

Separately, the handler also schedules -2 and -3 timeouts, and nothing clears them when the activity dies. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops every pending message at once. Tests should check that a reply without id 522 still leaves the -1 timeout to fire, that a 522 reply cancels it, and that no handler message is delivered after destroy.